The post detail screen no longer builds against the reworked comments view model and comment item view. The fragment still reads the old reply holder, the comments adapter and the load-more toggle, and it passes callbacks under names the comment row no longer accepts. The screen has to be reconnected to the current view model state and actions. That covers the commenter avatar in the input bar, the name of the user being replied to, mentions, sending, cancelling a reply, liking, retrying a failed comment, revealing hidden replies and loading more comments. Then the screen compiles and behaves as before.

At the moment the Compose tree in PostDetailFragment builds a CommentItemView with onLikeComment, onReply, onViewMoreText and onViewOtherReplies. The comment row now exposes onClickLike, onClickReply, onClickRetry, onClickAction and onClickViewMoreCmt. Its profile and follow callbacks now take a nullable SocialProfile. The bottom bar reads viewModel.replyHolder and toUseInput, and calls onSaveComment and cancelReply. The list collects commentsAdapter, and it gates loadMore on an enableLoadMore flow. All of that points at a PostDetailVM surface that has been replaced. The view model now publishes a persistent list through postComment, and it emits view-more rows that carry a ViewMoreCommentObj with replier avatars and a remaining count.

I'm going to rewire rather than add shims in the view model. The new model already owns the state directly. The avatar comes from the profile flow through avatar?.previewOrOriginalPath(). The reply target is commentToReply, and its creatorName gives the username. Mentions come from mention, and the actions are sendComment, clearReply, onClickLike and loadMoreComment. Keeping the old names alive as aliases would leave two vocabularies for the same thing.

The view-more-text callback disappears, since the comment item no longer takes one. Retry is new: I bind onClickRetry straight to viewModel::onRetry so a failed comment can be resent. onViewOtherReplies becomes a lambda calling viewHiddenComment(it.id). I pass loadMoreComment unconditionally. That probably means the view model now has to decide whether more pages exist, and I need to confirm it guards against repeat or past-the-end requests. The profile avatar is collected with collectAsStateWithLifecycle inside the bottom bar, so it recomposes when the profile loads. commentToReply is read through .value, which only recomposes if it is a Compose state. That is worth checking. If the profile or its avatar is null, the input falls back to no avatar.

Tests should cover several things:
- Sending creates a comment.
- Tapping reply shows the target's name.
- Closing the reply clears it.
- Liking toggles state.
- Retry resubmits a failed comment.
- The view-more row reveals hidden replies for that comment id.
- Scrolling to the end calls loadMoreComment without duplicate page loads.